Uploading a file whose name has no extension into the generic file area puts it in the wrong place. The object ends up under a stray folder or a mangled path, built from the whole file name where an extension should be. Such files should go straight under the generic file folder. The upload stream should also always be released, even when the upload to MinIO fails.

The helper that pulls the extension from a file name takes everything after the last dot. When there is no dot, lastIndexOf returns -1, so substring(0) hands back the entire name as the "extension." That value, lowercased, becomes lowerCaseType. For the catch-all branch it is joined as FILE type + '/' + lowerCaseType + generateHierarchy(), so a name like "README" turns into a bogus subfolder. I'll return an empty string when no dot exists, and in that branch add the slash and type segment only when lowerCaseType is non-empty. Pushing the fallback into a fixed folder name would hide the real situation, and the other branches presumably only match known extensions anyway. It still needs a look whether generatorFileName(type) copes with an empty type, for example by appending a trailing dot.

Separately, the input stream is closed by hand after putObject. If putObject throws, the stream leaks, so I'll wrap it in try-with-resources. Tests should cover an extensionless name landing under the plain file folder, and a normal "x.pdf" keeping its type folder.